The download speed test is written against a set of unclear single-letter classes and methods (`i.c0.a`, `e0.a`, `k0`, `h.r.b.Intrinsics`) instead of the published OkHttp and Kotlin APIs. This makes it hard to read, ties it to one specific internal build of those libraries, and blocks upgrading them. The server address is also hard-coded into the method. The test should use the public OkHttp and Kotlin runtime APIs, and take its download host from the app's shared host configuration. Measurement behaviour must stay exactly as it is today.

Today `measureDownloadSpeed` does the following:
- It builds a client with a 6-second connect timeout and issues a GET for a fixed installer file URL.
- It executes the call synchronously and takes the response body.
- It asks for the content length, discarding the result, and opens the body's stream.
- It reads the stream in 4096-byte chunks.

Every one of these steps goes through opaque names like `mOkHttpClient.a(...)`, `request.f(...)`, `call.f()`, `response.k` and `body.r().t0()`. The cast to `e_2` only exists to reach an execute method on a concrete call class. None of this says what it does.

I'm mapping each step onto its public OkHttp equivalent:
- `connectTimeout` and `build` on the client builder.
- `url`, `method("GET", null)` and `build` on `Request.Builder`.
- `newCall(...).execute()` for the call, then `body()`, `contentLength()` and `byteStream()` on the response.
- `Intrinsics.checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal` in place of the short-named checks.

I keep the order and the null handling unchanged. If the body is null, `checkNotNull(inputStream)` still throws, and the existing catch returns the speed measured so far, which is 0.

Rather than keep the literal URL, I prefix the path with `Hosts.download`. The upload view model and a new ping meter draw their server from the same `Hosts` class, so all speed-test endpoints are configured in one place. The concatenation assumes that value is scheme plus host with no trailing slash. That still needs checking where it is defined.

The other callers have to move together: `SpeedTestViewModel` and `NetClient` use the same short names. Mixing the two forms of the library in one build would not work.

A test against a local server should pin down these cases:
- A successful download reports a positive speed through the callback.
- A response with no body yields 0.
- An unreachable host gives up after roughly the connect timeout instead of hanging.